When the service that supplies the short-transcription language list answers with something that is not JSON, such as an HTML "busy" page with status 200, a caller of getShortAftLanguages gets no answer. Neither onResult nor onError on its LanguageCallback fires, so the app waits with no outcome. A malformed body should be reported like any other failed fetch: onError with AIAftErrors.ERR_NETCONNECT_FAILED and its usual message. This matters because the language list gates the transcription UI, and a silent stall there cannot be told apart from a slow network.

In the response handler of getShortAftLanguages, the engine reads the body once with response.body().string() and hands it to new Gson().fromJson(responseBody, AftLanguageResponse.class). Only a null result is treated as a failure, which leads to onError(AIAftErrors.ERR_NETCONNECT_FAILED, ...). A body like "<html>busy</html>" probably does not produce null. Gson throws a JsonParseException subtype instead, and that exception leaves the handler before any callback runs. So the caller is left waiting.

The fix I prefer is to catch JsonParseException around the fromJson call, log that the language list is not valid JSON, and set languageResponse to null. That way the existing null branch reports ERR_NETCONNECT_FAILED with the same message path as an empty parse. I don't want a second error branch with its own code, because callers already handle this one. Catching Exception broadly would also hide unrelated bugs in the handler. The null check stays where it is, so bodies that parse to null still take the same route. I am also tightening the currentMaxTaskNum updates and removing the close-task message loop from release in the engine at the same time, but those are separate from this test.

The test should use a real failing response, not a mock of Gson. It registers a handler for /v1/asr/languages on the existing local HTTP server that returns status 200 with the HTML body, and points grs.base.url at the server's port. It then calls getShortAftLanguages. The callback may be posted to the main looper, so the test loops: it idles the Robolectric main looper and waits on a CountDownLatch in 50 ms steps, up to a 20-second deadline. It must pin two things: that some callback arrived, failing with "no answer from the engine" otherwise, and that the code is AIAftErrors.ERR_NETCONNECT_FAILED. The system property is cleared in a finally block so it cannot affect other tests.